When I delete an article from my personal article list, the wrong row sometimes disappears. This happens when another deletion completes first, or when the list changes before the server responds. The list then no longer matches the server. The row that is removed on success should be the article the user confirmed, no matter how many deletions are pending. A failed deletion should not affect later ones.

Right now the delete-confirm handler reads the article at `position`, calls `mViewModel.delArticle(info.id)`, and stores `position` in the single `delPosition` field. The `delArticleData` observer then calls `persenalAdapter.removeAt(delPosition)`. Only one index is remembered. If a second delete is confirmed before the first reply, or an earlier removal shifts the rows, the observer removes whatever now sits at that stale index. The existing comment even admits the adapter must not change between tap and response.

I'll queue the item object itself when the delete request is sent. Each success takes the oldest queued item, finds its current row by identity (`===`), and removes it only if it is still present. I match by identity rather than by `id` because it avoids any question of equality on the bean. The `/article/del` error branch in `onRequestError` also has to drop the oldest entry, otherwise later successes would pair with the wrong item. This assumes responses arrive in request order, which is probably true but worth a look. The same fix applies to the other personal list fragment. A test should confirm two back-to-back deletes each remove their own article, and that a failure followed by a success removes only the successful one.